When a run goes past its distance target, the finish dialog asks whether to save the real or the target distance. Tapping one option lights the other option's checkbox and reports the wrong choice. Each option should light its own checkbox and report its own choice.

The binding builds `layouts` as layout_target, then layout_real. It builds `chks` as chx_real, then chx_target. The comment says onCheck's indexOf over `layouts` both picks which checkbox lights up and becomes the index the listener receives. With the lists in opposite orders, tapping layout_target returns 0, which lights chx_real and reports 0. The caller in the running screen treats index 1 as "save at target distance" and 0 as real, so the saved run follows the wrong choice.

I could reorder `chks` instead, but that alone would not help. A tap on layout_target would light chx_target correctly, yet still report 0 to a listener that expects 1 for target. So I put `layouts` in the same order as `chks`: real first, then target. The @BindViews declaration in the dialog must follow the same order, or the annotation and the binding would disagree. I will also rewrite the comment to describe the new order. Both lookups are required, so each list still holds exactly two views.

A test should finish a run past its target, tap layout_target, and check three things: chx_target lights up, the listener gets index 1, and the run is saved at the target distance. It should also check the same for layout_real, which should give index 0.